The share screen's code carries leftover clutter that makes it harder to read and maintain. There is a redundant text reset just before the "saved" message is set, an oddly named exception variable, `ShareActivity.this` used where no inner class is involved, an explicit cast on a view lookup, and an import that becomes unused once that cast goes. The screen should do exactly what it does now: same progress message, same share intent and provider authority, same toasts. The source should be tidied to match the cleanup going on in the other activities.

Today the share screen runs a background loop that bumps `progressStatus` by one, sleeps 30 ms, and posts each step to the main-thread handler. When the counter hits 100, the handler callback calls `txtSave.setText(null)` and then immediately `setText("Image Has Been Saved.")`. Clearing the text first does nothing useful, because the second call replaces it in the same pass before anything is drawn. I can drop the null call, and the label still ends up showing the same message at the same moment.

The sleep's catch block names its exception `e2`. No other `e` is in scope there that it would clash with, so the name is just noise. I'll rename it to `e` and keep printing the stack trace as before.

In the click handling, `ShareActivity.this` is passed to `FileProvider.getUriForFile` and to each `Toast.makeText`. The activity itself implements `View.OnClickListener`, so that `onClick` is a method of the activity, not of an anonymous class. Plain `this` is the same object. The qualified form suggests an inner class where there is none, which is misleading. The Runnable posted in onCreate for the rate dialog really is anonymous, so any `ShareActivity.this` inside such a class has to stay qualified. I'll only touch the calls that sit directly in activity methods. The provider authority string and the file path from `Public_Variables.urlForShareImage` stay exactly as they are. The comment about the authority matching the manifest still applies.

For the banner, the code casts `findViewById(R.id.banner_container)` to `RelativeLayout` before handing it to `Native.Admob_mix_300`. The other activity is dropping the same kind of cast, for `Banner.Admob` and its field lookups. That relies on the generic `findViewById`, which infers the target type from the parameter. I'm matching that here rather than keeping a lone explicit cast, and it lets the `RelativeLayout` import go. Two things need a look before I'm sure. First, the project's compile SDK has to provide the generic signature; since the other activity depends on it too, it very likely does. Second, `Admob_mix_300` must have a single clear parameter type. If it were overloaded, inference could pick the wrong overload or fail to compile. The runtime check doesn't disappear: the compiler still inserts a cast. So if the layout ever stopped using a RelativeLayout for that id, it would still fail the way it does now.

Nothing else in this file should need changing. Removing the import is only valid because no other line in the file names `RelativeLayout`. The compiler will confirm that, and an unused-import warning would flag the opposite case. The `Insta_Square.photo_Frame.finish()` call and `bindView()` ordering in onCreate are left alone.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees. Once the progress reaches 100, the save label reads "Image Has Been Saved.". Tapping a share target builds an intent whose stream URI comes from the `colorshotstudio.apps.watereffect3d.provider` authority. When the target app is missing, the same toast text appears, for example "Facebook doesn't installed". The ad container should still be filled without a ClassCastException when the screen opens.